When the SKU filter popup is reopened without a selected list, its confirm button label always reports zero selected. The rooms still selected are kept, though. The label should show how many rooms are actually selected so the count matches the kept selection.

In SkuPopWindow.show, a non-empty selectedList rebuilds the selection from rooms marked isCheck and refreshes the adapter. When the list is null or empty, the selection set and adapter stay as they were. In that branch, however, tvSKUConfirm is formatted with group_filter_complete and a hard-coded 0. The label then says nothing is selected while selectedRooms still holds the earlier choices. The fix is to format with selectedRooms.size instead of 0. I'll also extend the KDoc to say that the label counts the kept selection. I considered clearing selectedRooms so that 0 would be correct, but the documented behaviour is to keep the selection, so the label should follow it.

Edge cases: a first open with nothing selected still shows 0, because the set is empty. The assignment stays inside context?.let, so a null context still skips it. A test should select rooms, confirm, reopen with show(), and check that the label shows the kept count. It should also open fresh and expect 0.